The command classes that CoreCommandFactory builds for request types 1001, 1004, 1005, 1007 and 1009 through 1014 are named only after their numeric codes, as Type1001Command, Type1004Command and so on. Someone reading the factory or a stack trace cannot tell what any of them does without opening each class. These classes should have descriptive names that say what the command does, such as a self-test, a device reset or reading user info. The numeric codes and the behaviour of every case must stay exactly the same, including the 1006/1019 and 1017/2001 paths.

Right now CoreCommandFactory.createCommand switches on request.getType(). For ten plain cases (1001, 1004, 1005, 1007, 1009, 1010, 1011, 1012, 1013, 1014) it constructs a class from com.brirotro.sdk.command6 named after the code, passing device, request and callback. The 1006/1019 cases go through CommandDispatcher, by different entry points. The comment says 1017 and 2001 are handed to static factories. The opaque names are the whole problem: nothing in the factory says that 1005 is a self-test or that 1013 resets the device. The same renaming is happening in FullCommandFactory for its command2 and command6 types. Core should match so the two factories read the same way.

I want to rename the classes rather than add comments beside each case. The class name is what shows up in logs, stack traces and IDE navigation, and a comment only helps someone already reading the switch. The new names are CheckFlashDataStatusCommand, ConfirmCommand, SelfTestCommand, OldAckCommand, PatchSamplingOnCommand, PatchSamplingOffCommand, SetModeCommand, SetInfoCommand, ResetDeviceCommand and ReadUserInfoCommand. They stay in command6 and keep the same three-argument constructor. In this file that means swapping the imports and the constructor calls. The switch labels stay numeric, because the codes are the wire contract and callers send them as integers. The dispatcher and static-factory cases are left alone.

The real risk is a mismatched mapping, for example 1009 and 1010 swapped, since both are patch-sampling on and off. I'll check each new name against what the old class actually sends before relying on it. The classes themselves need renaming, and every other reference to the old names has to move with them, probably including FullCommandFactory and any reflection or string-based lookup. That still needs a search across the project. Since FullCommandFactory extends CoreCommandFactory, any cases it falls through to still reach these same classes.

A test should pin down the code-to-class mapping. For each of the ten codes, the factory returns an instance of the expected renamed class. 1006 and 1019 still route through CommandDispatcher, and the 1017 path is unaffected. A compile of the whole SDK will catch any stale direct reference to the old Type10xxCommand names.